The price text in PriceMethodData hands its rounding mode to formatMoney under a parameter name that no longer matches the money-formatting helper, so this code stops compiling. Prices must still build and truncate downward, never rounding up past the real value.

Both branches of the price calculation call formatMoney with a named argument roundMode set to RoundingMode.DOWN. One branch handles GOLD, where the gold amount is formatted directly. The other multiplies gold.toDecimal() by rate without a MathContext. The formatting helpers are probably being reworked alongside a new CalculationMode enum (divide by 100, multiply by 100, or unchanged). As part of that, the rounding parameter now appears to be called roundingMode, which breaks both call sites. I still need to check formatMoney's actual signature.

I keep the arguments named rather than passing them by position. If formatMoney now also takes a calculation mode, a positional RoundingMode could end up in the wrong slot or depend on parameter order. Both branches need the rename. Nothing else changes: the GOLD icon span and the currency-symbol prefix stay as they are. A test should check that a converted amount that would round up is shown truncated, and that the GOLD path still truncates too.